The search click listener still refers to the component package under its old name, and it asks the module page layout for a page context. The layout package has moved, and the layout now hands out its activity, so the listener no longer compiles. Search actions should open from the hosting activity, the same way the other item click listeners now do.

SearchClickListener builds a URL from the site's searchUrl, with {zhuiword} replaced by the encoded query. It wraps that URL in an ActionItem and passes it to ActionHandler.handle. The context for that call comes from ModulePageLayout.getPageContext(this.layout), and the import points at com.valrador.client.component. The component package now lives under com.valrador.client2783702.component. The other listeners (OpenItemClickListener, GroupClickListener2, ItemClickListener2) are moving to ModulePageLayout.getActivity. So this file has to follow on both counts, or the build breaks.

The fix is small. I change the import and replace getPageContext with getActivity. The null options argument and the exception handling stay as they are. I'm not adding a compatibility getPageContext, because every caller is moving together. It still needs a check that ActionHandler.handle accepts what getActivity returns. A test should check that a search click goes through the activity with the substituted URL, and that a failure still lands in the catch block.